The confession details screen loads fresh details for the selected article but never shows its current like and comment counts. Readers keep seeing whatever counts the screen already had, which can be stale or missing. The screen should show the latest totals once details arrive.

When the details response comes back, setArticleSubDetails does nothing if the list is null or empty. Otherwise it takes only the first ExplorePageDetails entry and copies its sequence, like flag and follow flag into selectedArticle. It then calls setBasicValues and renders the description. The fetched totals never reach the UI, so txtvwLikes and txtvwReviews keep whatever setBasicValues put there, probably from the older selectedArticle.

I'll set txtvwLikes from getTotalLikesCount and txtvwReviews from getTotalCommentsCount right after setBasicValues. That order matters, since setBasicValues probably fills those same views and would overwrite the new values if it ran later. I could copy the counts into selectedArticle instead, but I'm not sure it has matching setters, so writing to the views directly is simpler. Appending "" turns the counts into strings, which avoids setText treating an int as a resource id. I'll update the comment on the method to match. A test should check that both views show the counts from the first item, and that an empty list leaves them unchanged.